The CORE rules selection dialog has three problems. When it opens with rules already ticked from an earlier selection, the counter still says "0 rules selected" until something is clicked. Find and Find Next report "Nothing found" or "Nothing more found" when the first hit is a rule that has no checkbox in the current list, even if later rules do match and are listed. The dialogs also open attached to a throwaway hidden window rather than the application. The counter should be right from the start, search should skip to the next listed match, and the dialogs should behave like normal application dialogs.

When the selector panel is built, the label under the checkbox list is always created with the text "0 rules selected". The list of checkboxes, ruleSelectionCheckBoxes, is already filled at that point. Some of them may be pre-ticked, probably from the stored selection the comments refer to. The label only gets updated later, when the user changes something, so a reopened dialog shows a count that is wrong. The fix is simple. Before creating the label, I count the checkboxes whose isSelected() is true and put that number into the initial text. The later update logic stays as it is.

The search bug comes from how Find and Find Next turn a text hit into a checkbox. Each handler calls findTextInRule(searchText, lastSearchIndex) once and gets back a CORE id. It then scans ruleSelectionCheckBoxes for a checkbox whose text equals that id. If no checkbox matches, selectionIndex stays at -1 and the user gets "Nothing found" or "Nothing more found". That can happen when a rule definition matches the text but the rule is not in the current list, for example after filtering. The search gives up even though rules further on may match and have a checkbox.

I will wrap the lookup in a loop. It keeps calling findTextInRule and rescanning until it finds a checkbox or the function returns null. This relies on findTextInRule moving lastSearchIndex past each hit, including hits that have no checkbox. The existing comment says Find Next continues from the index left by the previous match, so it probably does. I need to confirm that before relying on it, because if the index does not advance the loop never ends.

The null exit needs care. A null id never equals a checkbox text, so the loop stops with selectionIndex at -1, and the existing "nothing found" branch still handles that. Find still resets lastSearchIndex to 0 first. I could instead change findTextInRule to skip ids that have no checkbox. But that mixes knowledge of the UI list into the search over definitions, and both handlers would still need the same lookup. Keeping the retry in the handlers is the smaller change. The two handlers now share identical loops. I could pull the loop into a helper, but I will keep it inline to stay close to the current structure.

The dialogs are a separate issue. showConfirmDialog and showMessageDialog are each passed new JFrame() as the parent. Every call creates an invisible frame that is never disposed. The dialog has no real owner, so it may open in an odd place or behind the main window. Passing null makes Swing use its default shared owner. I will change this for the main selection dialog, both search messages and the filter dialog. The modal blocking behaviour the comment describes does not depend on the parent, so the OK and Cancel handling stays unchanged.

Tests should cover a few cases. Opening the selector with some rules preselected should show that count in the label. A search whose first hit has no checkbox but whose later hit does should select the later checkbox for both Find and Find Next. A search with no listed match must stop and show the message rather than hang. Repeated Find Next after the last match should keep returning the "Nothing more found" result.